The tag editor fails on audio files that have no tags yet. Saving should write the edited fields, such as a new title, into such a file and report success, just as it does for files that already carry tags.

When the user applies edits, AudioTagsEditorActivity reads the file with AudioFileIO and takes f.getTag(). It then hands that tag to audioTag.writeToTag and commits. For a file without any tag, getTag() probably returns null, so writing fails and the user gets a failure instead of a tagged file. The simplest fix is to ask jaudiotagger for getTagOrCreateAndSetDefault(), which gives a fresh tag of the right kind when none exists and leaves an existing one alone. I prefer this to a null check that builds a tag by hand, because the library knows which tag format fits each file type.

The test needs a truly untagged file. I generate a one-second sine with ffmpeg, passing -id3v2_version 0 so no ID3 header gets written. Then I set the title field to "Tune" and apply. The test should check that the result code is RESULT_OK and that reading the file back gives "Tune" as the first TITLE. The existing failed-write test stays as it is.